In the CMSU "GC Cycles" graphs, the Cycle Counts chart is declared in milliseconds even though both of its series count cycles. Any axis labelling or unit handling driven by that setting misdescribes the chart, and the class comment repeats the error. Cycle Counts should carry no time unit, and the comment should state the units correctly. In the other graph group, the Workers chart's position should also be corrected so it orders cleanly after its neighbours rather than sharing a slot.

The "GC Cycles" description holds three graphs. Cycle Counts has two series, from CMSPauseYoungRecord and CMSPauseFullRecord, and both apply Aggregation.COUNT to cycleDuration. The plotted value is therefore a number of cycles, but the graph declares units = LogUnits.MILLISECONDS. That is probably an artifact of the source field being a duration. The javadoc compounds it by saying the other two graphs are in milliseconds. Pause Durations plots cycleDuration without aggregation, so milliseconds fits it. Time Between Cycles is in seconds.

I'll set Cycle Counts to LogUnits.UNSPECIFIED. LogUnits.COUNT, which the Workers graph uses, is the obvious alternative. I'm keeping UNSPECIFIED because the ylabel "GC Cycles" already says what is counted. I should still check how the renderer treats UNSPECIFIED against COUNT, for example whether it adds a unit suffix or does any scaling. I'll rewrite the last sentence of the comment so it names seconds for Time Between Cycles and milliseconds for Pause Durations only.

Separately, the Workers graph sits at position 90. The entry just before it, the metaspace graph with the Non-Class series, probably also uses 90, so the ordering between them would be ambiguous. I'm not certain of that, so I'll confirm the neighbour's position before moving Workers to 100, and check that 100 is not already taken in that group. A test should assert three things: the Cycle Counts description reports the non-time unit, Pause Durations stays in milliseconds, and positions within each graph group are unique.